The cycle section of the keep editor does not work yet. Tapping a cycle type such as "CR", "CIL" or "CIF" should select it, apply the cycle to the record and show the cycle editor. A record set up as monthly instalments over three periods should save as one row per period, with the remainder on the last one. "CR" should still be refused while the record carries an invoice item. Recurring and instalment entries are a core part of bookkeeping, and users cannot create them today.

The item-click handler for the cycle type list already holds the logic. It does nothing while `activity.isLoading` is set. It refuses "CR" when the km adapter holds an invoice entry. Tapping an already selected "CR" or "CIL" clears every item and applies "CO" with 0. A selected "CIF" hands its selection to "CIL". The trouble is the fields it reads. The invoice check looks at `type` and `value` on the km adapter entries, and the list updates go through `typeItems` and `periodItems`. None of these probably match the data the activity now keeps. The invoice entries carry their layout in `cyLayout` and their id in `ihId`, and the cycle choices live in `cycleItemsList` and `cycleFixedItems`.

I am keeping the control flow and only pointing each read at the right field. Rewriting the handler would risk changing behaviour the comments describe, such as "CR" being refused even when it is already selected. The edge case to watch is `first { it.selected == 1 }` on the fixed list. It throws if no "CIL" entry exists. The "C" category list for the "CIF" group yields "CIF" and "CIL", so that should hold, but the comment that still names `periodItems` now points at a list the handler no longer reads.

Elsewhere, the activity has to attach this handler to `cyTypeAdapter` and set `isLoading` around `reload`. It also has to configure `cyNumber` and `cyPeriod`, and the value listener has to treat `cycleMode` as a String. A test should pick three periods, tap "CIL", and check that the cycle type is "CILM", the amounts split as 33, 33 and 34, and three rows save with sequence 1 to 3.